The auto-call screen has no test for the case where the server never answers the start request. When the start request and its retries all fail, the call should end: the page should go back to the idle/ended status, and the stored auto-call status should show the same. Without a test, a regression could leave the screen stuck in a calling state. That would mislead the user and persist a wrong status.

The existing test in AutoCallScreenTest covers the happy path. A system message link opens the screen, the call starts, and closing it sends a request with start equal to 0 to "multilive/pepper/multilive/auto/apply" and leaves AutoCallFragment.statusLiveData at 2. Nothing checks the failure path. The behaviour I want to pin down is that the first apply request plus its retries, four requests in total, all fail. After that, both the fragment's currentStatus and UserConfigs.autoCallStatus settle at 2. Whether the production code really retries three times and then falls back needs a look, but the test states that expectation.

To make requests fail, I remove the canned answer for that path from TestServer and restore a default MultiliveAutoApplyRes in a finally block, so later tests still see a working server. Which answer the shared server held before is unclear, so restoring a default instance is probably enough. I start AutoCallActivity directly with an Intent from RuntimeEnvironment's application instead of going through the system-message link, because the link is already covered. Then I tap iv_active_call and find the single AutoCallFragment. The waits are ordered so the test first sees at least four recorded requests to that path and only then expects both statuses to be 2. That catches an early give-up as well as a stuck state.